The playback glue behind the TV player's transport controls does not build against the leanback and media3 APIs the project uses. Its seek setup, player position and duration reads, live and ad checks, host notifications and logging all go through calls with unclear short names that resolve to nothing. Several imports also point at the wrong packages. The playback fragment should use this glue as its video player glue, so it has to compile and be reachable from there. Rewind, fast forward, the survey debug actions and the watermark fade must behave exactly as their comments describe.

Right now `NewGlue` is internal and full of calls I can't map to any real API. The init block calls `e1(true)` and `player.f1(this)`. The skip methods read `player.g()` and `player.o0()`. The action args use `player.x1()` and `player.H()`. `onKey` checks `host?.h()`, `setMediaMetaData` calls `host?.i()`, and the debug actions use `playerAdapter.e()`. Logging goes through `Timber.a`. The comments next to these calls don't say what they are meant to do; they only name the calls, so I have to infer it from how each one is used: enable seeking and register the glue as a player listener, read the current position and duration, check for live content and ads, check whether the controls overlay is visible, and tell the host the playback row changed.

I'll map each one to the real property on `PlaybackTransportControlGlue`, `Player`, `LeanbackPlayerAdapter` or the glue host: `isSeekEnabled`, `seekProvider`, `addListener`, `currentPosition`, `duration`, `isCurrentMediaItemLive`, `isPlayingAd`, `isControlsOverlayVisible`, `notifyPlaybackRowChanged`, and `Timber.d`. `coerceIn` also uses the wrong argument names; the stdlib names are `minimumValue` and `maximumValue`. Rather than wrapping the unclear calls in local helpers, I'm switching to the library members directly, because they already carry the meaning the calls are used for.

The imports need the same treatment. Rewind and fast forward should be leanback's `PlaybackControlsRow.RewindAction` and `FastForwardAction`, the same classes the new primary action creator adds to the row. If they stayed separate project types, the `is FastForwardAction` checks in `onActionClicked` would never match. `MediaMetaData` and `MovieMetadataFormatter` now come from the `unnamed` package, and the surveys passed to `addSurveyDebugEntryPoints` become `MediaMetaData.Survey`. The watermark's resource id moves to the `com.talbevio.solvonix.tv` R class, and `show` is called as an extension on the view. The class becomes public, and so does `surveyDebugEnabled`, since the fragment imports `NewGlue` as `VideoPlayerGlue` and probably needs to read that flag. I'm also adding a companion constant for the 10-second default skip so callers don't repeat the number.

The row presenter currently gets `isPlaying = { b1() }` plus `::skipBackward` and `::skipForward` references. I'll pass `isSeekEnabled` and lambdas named `skipBackward` and `skipForward` instead. I still need to check that `GlueTransportRowPresenter`'s constructor really takes those parameter names, and that it doesn't need the playing state for something else.

Some edge cases need to keep working. A rewind near the start must clamp at 0 through `max(0L, currentPosition - adjustedSkipTime)`. A fast forward is capped at `duration` only when `duration > 0`. Without that guard, an unknown or negative duration would pin the position at the cap. `increaseSeekSpeed` eases toward a target clamped to 1.0–4.0, so repeats give 1.0625, then 1.125, and the speed approaches 4x without reaching it. In `onKey`, auto-repeat events and any key while the overlay is visible fall through to `super.onKey`. `setMediaMetaData` only stores the data when there is no host.

Tests should cover these behaviours. They should check that rewinding from a position below the skip amount lands on 0, and that a forward skip near the end stops at `duration`. They should check that a forward skip with non-positive duration isn't capped, and that `increaseSeekSpeed` steps from 1.0 to 1.0625. `primaryActionArgs` should map live and ad state to the keys `SeekActionValidator` reads, so rewind and fast forward get left out for live streams and ads. `addSurveyDebugEntryPoints` should add nothing when survey debugging is off, and `hideAllControls` should turn seeking back off and clear `seekProvider`.